The view's fields that drive the level-select page have misleading names. The thumbnail array is called starDrawables, the first level on the page is called difficulty, and the "thumbnails are ready" flag is called confirmDelete. Along with many other view fields, they should be renamed to say what they actually hold, so the menu and editor code can be read and tested with confidence.

LoadDrawablesTask sets game.busy and creates a six-slot Drawable array on the game if there isn't one. It fills each slot with renderThumbnail(difficulty + i), then sets confirmDelete and clears busy. The names hide the purpose. The "stars" are level thumbnails, "difficulty" is the first level shown on the current page (the play tests expect it to step between 1 and 7 when paging), and "confirmDelete" actually signals that the thumbnails are ready. I'm renaming these to levelThumbnails, pageFirstLevel and thumbnailsReady and leaving the behaviour alone: the array is still reused, six thumbnails are still rendered, and busy is still set and then cleared the same way.

This is part of a wider rename across the view. ballCounts becomes pageStarCounts, hinges becomes goals, balls3 becomes fans, and so on. Every reader of these fields, including the editor and play tests, has to switch to the new names in the same change. Tests should keep pinning down that all six thumbnails are non-null after opening the level page, and that pageFirstLevel moves by page.